On Android 8–11, pinning a widget to the home screen fails. The widget picker's provider model calls framework APIs that only exist from Android 12, so the pin flow breaks. The widget should still be added to the home stack on those older versions.

LoadContext computes two fields eagerly when it is built. rowsInfo reads providerInfo.targetCellWidth and targetCellHeight, and description calls providerInfo.loadDescription(context). All of these came in with API 31. On API 26–30 the method call fails with NoSuchMethodError. Because both fields are set in the constructor, any code that creates a LoadContext breaks, including the pin request path in AddItemActivity. The clean fix is to guard each field on Build.VERSION.SDK_INT. Below 31, description is null and rowsInfo falls back to "1 × 1". I guard the property reads as well, not only the method call, because the target cell fields do not exist there either.

I keep the existing coerceAtLeast(1) on API 31 and up. label needs no change because it uses only older APIs. The test should simulate SDK 30 with a shadow whose loadDescription throws below 31, then check that a pin request still adds exactly one widget to the stack.